The Crashlytics provider, and the consent handler factory that uses it, refer to the crash reporting client by the unclear type name `com.google.firebase.crashlytics.a`. That makes the DI wiring hard to read and easy to get wrong. They should expose and accept the public Firebase Crashlytics client type instead.

Today `CrashlyticsFactory` implements `Factory<com.google.firebase.crashlytics.a>`. Its static `provideCrashlytics` and its `get` both return that type, passing through `module.provideCrashlytics()` wrapped in `Preconditions3.checkNotNull`. The consent factory carries the same fully qualified type in its provider field, its constructor, `create` and `provideInstance`. The name says nothing about what the object is, and every consumer must repeat it. I am importing `FirebaseCrashlytics` and using it in each of these places. I am not adding a type alias or a wrapper, because a wrapper would change what the graph hands to consumers.

The factory bodies stay the same: the null check and the delegation to the module are untouched. This only compiles if `AppModule3.provideCrashlytics()` and `ConsentModule.createConsentHandler` already use `FirebaseCrashlytics`, so I still need to check those. The consent handler's return type is also moving to `ConsentHandler`. A test should confirm that `get()` returns the module's instance, and that a null from the module still fails.